In the add-to-cart grid, the plus button and the quantity typed into an item's field should only change the cart after the stock balance check has answered. An approved check should add the item as a new cart line or update the line it already has. The sold quantity, cart badge and price rule must then stay in step. A refused check must leave the cart untouched, and the grid should show the real quantity again instead of the rejected one. Typing alone should commit nothing: the quantity counts once the field loses focus.

The grid view holder keeps two pieces of state, `idxDtl` and `isAdd`, which say which cart line an item belongs to and whether it is in the cart at all. It reaches the `AddToCartActivity` through the item view's context, as in the `viewDetail(stk, idxDtl, isAdd, true)` call. The plus button and the quantity field need to act on the cart, but only after a stock balance check replies with a yes or no. So each of these actions needs a piece of code that runs later, on the check's answer.

There are four cases. They come from two inputs, plus and a typed quantity, each on a stock that is either new to the cart or already in it. I will write each as a small named class that implements `(Boolean) -> Unit`, rather than an inline lambda in the holder. The obvious alternative is a lambda at each call site. A named class makes the captured values explicit: the view, the stock, the quantity, the old quantity and the detail line. It also gives each case its own documented contract and can be built and invoked directly in a test. The two "new item" classes, plus and typed, end up with the same body. I am keeping them separate because their callers and their meaning on a refused check differ: for a typed quantity, the reload clears the typed value.

In the approved path for a new item, I call `addNewItem(stk, qty)` and raise the sold quantity with `updateSoldQty(stk, qty, true)`. Then I refresh the badge and point the holder at the new line through `getItemPosition(dtl)`, setting `isAdd` to true. For an existing line, the plus case raises `dtl.quantity` by one and adds one to the sold count. The typed case sets the line to the new quantity and moves the sold count from `oldQty` to `qty`, first subtracting the old value and then adding the new one, so 2 to 5 nets +3. Both existing-line cases then re-apply the price rule through `calculateTransHdrAndDtl(checkPriceRule(dtl), holder.idxDtl)`. `idxDtl` is read from the holder when the callback runs, not when it is created. Every path, approved or refused, ends with `reloadData()`, so a refused typed quantity gets replaced by what the cart really holds.

Edge cases: the holder's `idxDtl` and `isAdd` must be writable from outside the class, and that needs a check. A recycled holder could, in principle, be reassigned to another stock before the check answers. That risk exists with any deferred approach, and reading `idxDtl` at invoke time at least uses the current index. Zero or invalid typed quantities are not handled in these callbacks; that validation probably belongs where the callbacks are created, and it still needs a look.

The quantity field also needs a watcher. Since the commit happens on focus loss, the watcher does nothing in all three methods. Any real work inside it would fire on every keystroke and run the balance check repeatedly. The holder's wiring still has to create these callbacks and hand them to the balance check. The activity methods they call (`addNewItem`, `updateSoldQty`, `updateCartBadge`, `getItemPosition`, `checkPriceRule`, `calculateTransHdrAndDtl`, `reloadData`) need to exist with these signatures, and I still have to confirm that.

Tests should pin down the following. A refused check calls none of the cart-changing methods but still calls `reloadData`. An approved new item sets `idxDtl` to the returned position and `isAdd` to true. Plus on an existing line adds exactly one to both the line and the sold count. A typed change from 2 to 5 subtracts 2 and adds 5 to the sold count. Price recalculation uses the holder's current `idxDtl`.